Several screens and callbacks repeat the same loop: they turn a list of synced remote songs into media items and then build a playback queue starting at a tapped index. The conversion should live in one shared place, so every entry point builds its queue the same way and future fixes land only once.

In ScreenCallback the else branch runs when the tapped song is not the current one. It allocates an ArrayList sized to songs and casts each entry to MediaItemInfo. It passes each one through MediaItemConverters.toMediaItemFromRemote, then calls playQueue with a new ListQueue titled by R.string.queue_all_songs, starting at index with a 0L position. ItemCallback, ArtistScreen, AlbumScreen and FilterRowAction carry near-identical copies. ShuffleAction and DetailsListContent need only the list of items, because they shuffle it or wrap it in a QueueRequest instead.

So I am adding two helpers to MediaItemConverters. One maps songs to items in order. The other wraps that result in a ListQueue with the title, the index and 0L. The two-level split serves callers that only want the list. In this file the branch collapses to a single call, and the ArrayList import goes.

The cast to MediaItemInfo stays per element, so a list with a wrong entry still fails the same way. A test should check that the helper keeps the order and the start index, and that the resulting queue matches the one the old code built.